The race-with-top command still uses the old screen-navigation and response vocabulary, while the surrounding race, lobby, challenge and clan code is being moved to the renamed API. The old names are the preload launcher, switching screens, the base screen accessor and the old response type. Left alone, this command would be the one spot out of step and would probably stop compiling. It should use the same names as its neighbours. The flow must stay the same: fetch the top opponent, start the race with them, then show the race load screen and return to the garage afterwards.

Today `StartRaceWithTopCommand` asks the session for a top entry and passes a `RaceStartCallback` bound to `getScreen().getBaseScreen()`. In `onResponse(ApiResponse)` it parses the `Enemy` once from the response bytes. Only after that does it call `startRace`, because the enemy id comes from that response. The inner callback builds a `RaceLoadScreen` of type `RACE_WITH_TOP`, passing the same enemy instance and a `PreloadScreen2.ScreenLauncher`, sets replay to false, and calls `switchScreen`. None of that logic is wrong. The issue is the names it depends on.

In the neighbouring classes, `switchScreen` becomes `showScreen`, and `PreloadScreen2` with its nested `ScreenLauncher` becomes `GarageLoadScreen`. I'm following the same pattern here. I'll also change both callbacks to bind to `currentStage()` and both `onResponse` overrides to take `Packet`. I could add aliases for the old names to limit churn, but a plain rename is simpler and matches what the other files do. Keeping two vocabularies for the same navigation call invites drift. I'm keeping the ordering exactly as it is: the enemy is parsed once, the race starts only inside the top response, and the same `enemy` instance goes to the load screen.

What still needs a look is whether `Packet` still provides `readBytes()` and whether `createSession` accepts a `Packet`. The imports in this file also need checking. Tests should confirm that a top response leads to exactly one start-race request carrying the parsed enemy's id. They should also confirm the shown screen is a non-replay `RaceLoadScreen` for `RACE_WITH_TOP` that returns to the garage load screen.